The notice dialogs, including the recent-file notice, still depend on odd helper imports such as text.LinkTouchMovementMethod and dialogs.AlertDialogBuilder. Their link handling and dialog builder should come from the platform and the project's own utils package, so all notices behave and read consistently.

RecentFileNotice builds its dialog through AlertDialogBuilder imported from a dialogs package. After show(), it finds android.R.id.message and sets LinkTouchMovementMethod.INSTANCE so the link span in the message responds to taps. That message view only exists once show() has built the content, so the movement method has to be set at that point, not when the dialog is created. Both helpers sit in packages whose role is unclear. The sibling notices (StillFunctionNotice, BaseFunctionNotice, RecommendNotice) use the same pattern, StillFunctionNotice with these same two helpers and the others with their own variants. I'd rather move every one of them onto a single path than keep per-file oddities.

I'll switch the builder import to com.oplus.smartsidebar.utils.AlertDialogBuilder and use android.text.method.LinkMovementMethod.getInstance(). The standard class already handles clickable spans, so a custom touch method doesn't seem to be needed. The call site stays where it is, after show(), and still uses a null-safe set. I probably need to confirm that the utils builder offers the same methods this file calls. A check should pin down that tapping the link in the shown message still fires its span.